The clipboard toast in the popup menu's email fallback is gated on a bare API level number, 32. Readers cannot tell which Android release that means or why it is the cutoff. The check should state its intent plainly, with behaviour unchanged.

In PopUpMenuUtil's email fallback, after copying the newsdesk address to the clipboard, the code shows the no_email_copied_email toast only when Build.VERSION.SDK_INT is at most 32. The comment explains that newer Android versions show their own clipboard notice. But the literal 32 makes the reader look up which release that is. Level 32 is Android 12L, whose named constant is Build.VERSION_CODES.S_V2. Comparing against that constant keeps the same inclusive bound and reads as "up to and including 12L".

I keep the less-than-or-equal comparison rather than switching to a strict less-than against TIRAMISU. Either form works, but the smallest edit that keeps the exact bound is least likely to slip by one. The constant probably needs compileSdk at 32 or higher, which the project likely already has, so that is worth a quick check. Because the constant is inlined at compile time, runtime behaviour on older devices does not change. Nothing else needs editing. A test, if one is added, should confirm the toast shows on API 32 and is skipped on API 33.